In the install test class, the helper named `preferences()` does not return preferences. It returns the reflective `Field` behind the `Preferences` singleton, which tests then clear. Readers easily confuse it with `Preferences.getInstance()`, which the same tests also call. The helper needs a name that says what it gives back, with no change in behaviour.

Today `preferences()` looks up the private static field `one` on `Preferences` and makes it accessible. Its callers use `.set(null, null)` on the result to drop the cached singleton. That happens in `tearDown` and twice in the post-install tests, before `Preferences.getInstance()` builds a fresh instance from the deleted or rewritten `.ocf` file. In one test, the call `preferences().set(null, null)` sits right beside `Preferences.getInstance().getControlFile()`, and there it reads as if it cleared a setting, not the instance holder. I am renaming it to `preferencesInstanceField()` so the name shows it is a `Field` for the single instance. I am not wrapping the reset in its own method. A rename keeps the change purely cosmetic and fits the similar renames in the CDB test, such as `auto()` to `autoDisconnectThread()` and `tile()` to `openFromTile()`.

Nothing else in the logic moves. The reflected field name "one" stays as it is. Every call site in this class has to follow the rename, and other test classes may call this static helper too, so I still need to check for them. No new test is needed. The existing install tests passing unchanged is the check that behaviour stayed the same.